The list adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant, and the IDE and lint flag them, which clutters the warnings and makes the view-holder setup noisier than it needs to be. We want the adapters' view lookups cleaned of these casts without changing behaviour, starting with `OrderRedeployAdapter`.

In `OrderRedeployAdapter.getView`, a new `ViewHolder` is built when `convertView` is null. The five views from `item_order_redeploy` (the head image, name, phone, status and call text) are each fetched with an explicit cast before being stored on the holder. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type already drives inference and the casts are dead weight that lint reports as redundant. The fix is to drop the cast and let inference do the work. I am not changing the `ViewHolder` fields, the resource IDs (including the odd double underscore in `tv__order_redeploy_name`), or the `getTag` cast in the reuse branch.

The same cleanup belongs in the other adapters, such as `GroupOrderAdapter`, `GroupUserAuditAdapter` and `UserWithdrawalRecordAdapter`, so the codebase stays consistent. Behaviour should not change: a wrong view type would still fail at the assignment at runtime, just as before. A compile plus a quick check that the redeploy list still inflates and binds is enough.